The app's base activity still extends the deprecated support-library ActionBarActivity. That deprecation surfaces as warnings wherever the class is used, and it keeps the code tied to an API that is being phased out. Activities should rest on the current AppCompat base class and behave exactly as they do today.

BaseActionBarActivity extends ActionBarActivity, which the v7 support library has deprecated in favour of AppCompatActivity. The class already imports AppCompatDelegate and turns on compat vector resources in a static block, so it is fully on the AppCompat stack apart from its superclass. Since ActionBarActivity is only a thin deprecated subclass of AppCompatActivity, switching the superclass and its import should leave runtime behaviour unchanged. I keep the class name BaseActionBarActivity so that every subclass and reference stays valid. Renaming it would ripple across the project for no functional gain.

Other code names ActionBarActivity directly. ShopMainView, for example, casts mContext to ActionBarActivity to reach getSupportFragmentManager, and its comment describes that requirement. Those casts and comments should move to AppCompatActivity as well. I still need to search the rest of the project for remaining references. A quick check should confirm that screens extending the base class still show their action bar and vector drawables.